TypedEvent still depends on the old short-named properties and serial packages, the old JsonUtils helper and the load method on typed properties. The rest of the ingestion models have moved to the com.microsoft.appcenter.ingestion.models namespace with JSONUtils and read(). TypedEvent needs to compile and serialize its typedProperties against that relocated API so the event model stays consistent with the rest of the ingestion code.

TypedEvent reads its typedProperties array by creating a typed property for each entry's type, throwing a JSONException for an unsupported type, and then deserializing each entry. It writes the id and then the typedProperties array. Today it imports the BooleanTypedProperty, DateTimeTypedProperty, DoubleTypedProperty, LongTypedProperty, StringTypedProperty and TypedProperty classes from a bare properties package, calls load on each property, and writes the array through serial.JsonUtils. Those names appear to have moved. The property classes now live under com.microsoft.appcenter.ingestion.models.properties, the JSON helper is JSONUtils in com.microsoft.appcenter.ingestion.models.json, and the deserialization method on typed properties is now read. So the fix is to follow those new names and change no behaviour.

I keep the logic as it is: the same type dispatch, the same unsupported-type exception, and the same "id" and "typedProperties" keys. The text.StringFormat import does not seem to be part of the move, so I leave it alone, though I should check that it still resolves. Because other files change at the same time, I need to confirm that JSONUtils.writeArray has the same signature as before, and that read on TypedProperty accepts a JSONObject. A round-trip test should serialize a TypedEvent holding one property of each of the five kinds and read it back into an equal object. It should also check that an unknown type still raises a JSONException.